On P125 switch devices with firmware newer than 1.1.9, tapping a button still starts the repeating hold command. That command should run only for a real long press, so a normal tap is not treated as a hold and does not keep resending commands.

Right now, in the button handler of DeviceBtnFragment, I set isLongClick from state == 12. I then call getSwitchInfo and build a DeviceLongBean. The branch that logs "开始长按" and sets up the hold command, repeated every 2500 ms, is guarded only by the firmware check: AppUtils.getVersionType on the Wv value against "1.1.9" must be greater than 0, and AddDeviceUtils.isP125 must match the product id. It never looks at state. So for a P125 on newer firmware, a normal press also enters the long-press repeat path.

The fix is to add state == 12 to that condition. It is the same test that already drives isLongClick, so I don't need a new flag. I could test isLongClick instead, but putting state == 12 in the condition keeps it local and plain to read. For a plain press on those devices, the one-off getSwitchInfo call should still go out. I should check how any running repeat is stopped when a non-long state arrives, so a hold already in progress doesn't leak. A test should show that only state 12 on a qualifying P125 starts the repeat, and that other states and older firmware do not.